When slide animations are read from binary presentations, a time node's iteration settings are dropped. These settings cover per-letter or per-word builds, direction and interval. Effects that animate text by letter or word come out as whole-element animations. The reader should keep iteration so these effects survive conversion and can be written back.

Right now SlideTimingReader builds each cTn from the node's atom, properties, start and end conditions and child time nodes. It never looks for the iterate record, so the type, backwards flag and interval are lost. The builder side now writes that record from an iterate child of cTn, so the reader has to produce the same shape or a round trip will drop it. I find the record with findChild(ITERATE) and read its ints. The field at index 4 is a bitmask of which fields are used. Bit 1 gates backwards (index 2), bit 2 gates type (index 1, mapped through ITERATE_TYPES) and bit 4 gates the interval. The interval is the value at index 0, written as tmPct when index 3 equals 1 and as tmAbs otherwise. Honouring the mask keeps unset attributes from appearing with defaults.

A type index outside the table probably makes token return null. The builder sets 0xC for the interval, which the 4 check covers. Tests should round-trip a letter build with a percent interval and a word build with an absolute interval. They should also check that backwards is emitted only when its bit is set.